When location or camera permission is denied and the rationale dialog appears, tapping "去开启" or "暂不" leaves the permission request unfinished. The caller's callback never learns the outcome, so the flow stalls. Both choices should end the request and report it as denied.

Right now the rationale step for both the location and camera requests shows a dialog. "去开启" calls PermissionUtils.launchAppDetailsSettings() and returns false. "暂不" has no handler at all. Neither button tells the shouldRequest object what to do. The request is probably left waiting, so the SimpleCallback never gets onGranted or onDenied. Whatever the caller does in those branches never runs.

The fix is to call shouldRequest.again(false) from both buttons, which ends the request without asking again. "暂不" needs its own click handler for this. Passing true from "去开启" would be wrong: the user is being sent to the settings screen, and a second system prompt on top of it makes no sense. The user's final choice there is picked up on the next request. Both dialogs have the same gap and get the same fix. Dismissing a dialog some other way, such as with the back key, probably still leaves the request open, and that needs a separate look. A test should check that each button leads to the denied callback exactly once.